The "my questions" and "my answers" screens each carry their own copy of the same paging logic for the signed-in user's lists. That logic replaces the items on the first page and appends them otherwise, refreshes the adapter, and then stops the list view's refresh and loading state. Fixes and changes currently have to be made twice. I want that behaviour written once and shared, with no visible change for users.

In MyQuestionActivity, load passes an anonymous RequestCallback to NetworkRequests.requestUserList. Its onSuccess clears questions when first is true, appends OnesQuestionsBean.value.wenTis and calls notifyDataSetChanged on the adapter. Its onFinish calls finishRefresh, updateFooter and hideLoading on the listView. MyAnswerActivity does exactly the same with answers and OtherUserAnswerBean.value.daAns. The only real difference between the two is how the rows are taken out of the response.

I'll write a generic abstract subclass of RequestCallback that takes the item list, the BaseAdapter, the DSRefreshListView and the first flag. Each screen then overrides one method that returns its page of rows. A static helper that gets a lambda would also work, but both screens already subclass the callback anonymously, so overriding a method fits the existing style.

Both activities have to switch their import. Each one probably also needs java.util.List imported, which still needs a check. The request arguments stay as they are, including the offset of first ? 0 : size() and PAGE_SIZE.

A test should confirm three things:
- A first load replaces the items rather than appending to them.
- A later load appends.
- onFinish still resets the list view even when the request fails.